Articles whose feed dates use the RFC 822 style ("Tue, 10 Sep 2013 15:30:00 GMT") get the wrong time of day. Afternoon and midnight times come out shifted by twelve hours, so article times are shown wrong and articles sort out of order. Times should match the feed.

When `DateTime.parse(value, options)` fails, `Article` falls back to two `SimpleDateFormat`s from `CommonUtils.createDateFormat`. It parses the feed text with "EEE, dd MMM yyyy hh:mm:ss zzz", writes it back out as "MM/dd/yyyy hh:mm:ss zzz", and parses that string. Both patterns use `hh`, the 1–12 clock, and neither has an AM/PM marker. A 24-hour feed time such as 15:30 cannot survive that round trip: the hour is read or written on a 12-hour clock with no half-day, so it probably comes back as 03:30. Midnight is written as 12, which the final parse then takes as noon. Because articles are Comparable on this date, the order goes wrong too.

RFC 822 times are 24-hour, so I am switching both patterns to `HH`, keeping the reformat-and-reparse structure, and updating the comment that quotes the pattern. I could parse with format6 and build the date directly, but that changes more than the clock bug needs. A test should feed RFC 822 strings at 15:30, 00:15 and 12:00 into the fallback path and check the resulting hour and minute, including the zone.